TelRecordFragment stores the Context passed to its constructor in a field of its own. The doc comment notes that only this constructor sets it. A fragment should not keep a Context it was handed at construction, so the fragment should stop retaining it while existing callers keep working unchanged.

The constructor TelRecordFragment(Context mContext, @TelTime int type) puts the type into the arguments Bundle so initView can read it, and it also copies the Context into a private mContext field. That field is fragile. If the system recreates the fragment through another constructor, the field is never assigned. And as long as the fragment lives, it holds on to whatever Context the caller passed, often an Activity. Fragment code should get its context from the lifecycle instead.

I'll drop the field and the assignment, and trim the doc comment so it no longer talks about mContext. I'm keeping the constructor signature, parameter included, so no caller has to change. That is also why I'm not removing the parameter. With the field gone, any leftover mContext reference in the class must resolve somewhere else or fail to compile. I still need to check whether BaseFragment declares a field with that name. A test should confirm that the type argument still reaches initView.